The passman startup report works out its "fingerprint unblock" value by calling a master-password credentials check that lives on a Material side-sheet delegate class, which has nothing to do with the password manager. The report should keep the same on/off meaning and get that check from where master-password storage actually belongs, so the dependency makes sense and survives UI library changes.

Right now `PassmanStartupReportManager` builds its startup hash map. It reports "fingerprint unblock" as "on" only when the stored `master_password_is_protected_by_touch_id` preference is true and the master password is also protected by credentials. That second check goes through `LeftSheetDelegateApp.isMasterPasswordProtectedByCredentials()`, imported from `com.google.android.material.sidesheet`. A report class in the browser's passman code depends on a Material side-sheet type only to ask a storage question. The fix is to call the same static check on `MasterPasswordStorageController` and drop the side-sheet import.

I am not going to inline the logic here or touch the preference key. The condition and the short-circuit order stay the same, so the preference is still read first. I still need to confirm that `MasterPasswordStorageController` has a static method with the same semantics and no side effects, and whether it needs an import from another package. Related files are getting the same kind of cleanup, for example permission keys moving off `FutureKt`. A test should pin down all four combinations of preference and credentials state, checking that only true plus true gives "on".